The thread message popup menus identify their items by bare integers: copy is 0, edit is 1, and delete is 2. The file long-press menu reuses 2 for delete only because a comment says it has to match the text menu. Similar bare numbers appear elsewhere in the forum code, for example in the document-picking menu and in inbox item types. These values have to be kept in sync by hand, and nothing catches a mismatch. The menu item ids should come from a single named source so the menus stay consistent and readable. Behaviour must not change.

Right now the message holder builds two PopupMenus. In handleTextLongClick it adds copy with id 0, edit with id 1 when canEdit is true, and delete with id 2 when canDelete is true, then switches on itemId with the same literals. The link between those numbers and what they mean lives only in a comment above the menu. handleFileLongClick adds a single delete item with id 2 and a comment saying it matches the text menu. Its listener ignores the id and always calls deleteMessage.

The problem is that the ids are magic numbers, and agreement between the two menus depends on a comment. The view model's picker menu uses 3, 4 and 5 for the same kind of purpose. That spacing probably exists so ids don't overlap, but nothing enforces it. I plan to put named ids in the shared Constant object, since it already sits in com.calsator.android.utils: ACTION_COPY_TEXT, ACTION_EDIT, ACTION_DELETE, and the picker's ACTION_TAKE_IMAGE, ACTION_PICK_IMAGE and ACTION_PICK_DOCUMENT. All the menus then refer to one definition. I considered a companion object inside this holder, but delete is shared across menus and the picker ids belong to another class, so one central place is better. An enum would not suit either, because Menu.add takes a plain int, so these have to be ints. The comment in the file menu becomes "the delete id is the one used in the text message menu".

The values must stay exactly 0, 1 and 2 for copy, edit and delete, and 3 to 5 for the picker, unless I confirm nothing else depends on them. If any ids collide, nothing breaks visibly here, because each menu dispatches on its own. Even so, keeping them distinct protects any future shared handler. Conditional items should keep their canEdit and canDelete guards unchanged.

Related cleanup goes with this. The "comment" string literals in ThreadViewModel become ThreadMessage.TYPE_COMMENT. The inbox adapter's item types 1, 2 and 11 become InboxThreadWrapper.TYPE_EVENT, TYPE_AD and Constant.ITEM_TYPE_LOADER. A test should check that each menu item dispatches to the right callback: copy writes the text to the clipboard, edit calls updateText, and delete calls deleteMessage. It should also confirm the constant values match what the code used before.